Several screens compare or set Android result codes and key codes using bare numbers such as -1, 1, 66 and 25, and need comments to explain them. Readers cannot tell what the checks mean at a glance. These checks should read as the named Android framework values, with behavior unchanged.

In InOrOutFragment, onActivityResult only goes on to read the scan result when resultCode == -1 and requestCode == 24. A comment has to explain that -1 means Activity.RESULT_OK. The same pattern shows up elsewhere. SupplementMemberFragment and PdaScanActivity call setResult(-1, ...). PdaScanActivity also checks key action 1 (ACTION_UP), keycode 66 (ENTER) and 25 (VOLUME_DOWN). I want to swap each literal for its framework constant. The values are identical, so behavior can't change, and the code then explains itself. For this file that means importing android.app.Activity and writing Activity.RESULT_OK.

I'm leaving requestCode 24 as it is. It's an app-defined code that pairs with whatever startActivityForResult call uses it, and naming it would mean finding and changing that caller too. This is outside the scope of this cleanup. The existing comments can stay, even though they now partly repeat the code. A test would only need to confirm that a RESULT_OK result with request code 24 still reaches the data-extras handling, and that any other result code still does nothing.